The drawing views (the brush views, the blur view and the eraser view) all lean on a shared helper class in kotlin.reflect whose name and methods, such as p_2.j, p_2.h and p_2.x0, say nothing about what they do. A reader of the paint code can't tell that one call fetches the newest undo snapshot, another turns hardness and stroke width into a blur radius, and another reads a matrix's scale. Those helpers should have descriptive names so the drawing code reads plainly. Call sites and behaviour stay as they are.

In BrushView the helper class p_2 shows up in three roles. p_2.j(undoStack) gives the bitmap that strokeCanvas is cleared back to before each solid, dashed or blurred stroke is redrawn, and getLatestBitmap uses it too. From that use it is probably the last element of the list. p_2.h(blurRadius, solidStrokeWidth * brushScale) feeds a BlurMaskFilter when the blur radius is positive. When it is zero or below, the code uses a fixed formula of width × 1.8 / 2 instead. p_2.x0(matrix) divides a 3 dp stroke width so the cursor outline keeps a constant on-screen thickness, so it returns the matrix scale factor. None of those names says any of this, and that is the whole problem. The behaviour is fine.

The same three helpers are used by BlurView, EraserView and BrushView2 with the same meanings: last of a history list, blur radius from hardness and size, and matrix scale for cursor and marker sizing. So the fix is to rename the class and its methods in place, not to wrap them. I'm going with AppHelpers, last, brushBlurRadius and matrixScale. I thought about inlining each helper at its call sites, but the blur-radius math and the matrix-scale extraction would then be repeated across four views, and any future tweak would have to be made in every copy. I also thought about adding well-named wrappers that delegate to the old ones. That leaves the unclear names in place and gives two ways to do each thing. A straight rename keeps a single definition.

What has to move together: the class itself, every import of kotlin.reflect.p_2, and every call in these views. The class probably has other methods, and other callers are likely outside these views, so I need a project-wide search for p_2 before I consider this done. Any member left under its old name would break the build. The casts such as (Bitmap) AppHelpers.last(...) stay, because the element type isn't guaranteed by the signature. EraserView already calls it without a cast, which suggests a generic signature, and the rename has to keep that working. last on an empty list will still fail however it is named. I'm not touching that, only noting that the undo stack is expected to hold at least the source bitmap.

Since nothing should change at runtime, the tests should pin the helpers' outputs rather than the views. last should return the final element of a list. matrixScale should return 1 for an identity matrix and 2 for a uniform 2× scale. brushBlurRadius should return the same values for a few hardness and size pairs as it did before the rename. A compile of the whole project is the main guard.